The home-screen SSC list adapter calls RecyclerView, Picasso and the shimmer container through short names that are unclear: `RecyclerView.a_2`, `RecyclerView.x`, `RecyclerView.n`, and single-letter methods such as `a`, `b` and `c`. Nobody reading the adapter can tell what it does, and it probably won't build against the published library APIs. The adapter should use the libraries' real public names and keep its current behaviour: slider images with placeholders, shimmer shown only while there are no sliders, and the auto-scrolling row wrapping back to the start. The other home and category adapters need the same treatment.

Today `HomeSSCListAdapter` extends `RecyclerView.a_2<RecyclerView.x>`, and `onBindViewHolder` and the inner `ViewHolder` are typed on `RecyclerView.x`. Inside the bind it chains `getPicasso().a(url).a(R.drawable.place_holder_cat).a(imageView)` for both the category slider images and the title images. It toggles the shimmer container with `b()` when sliders exist and `a()` when they don't. It attaches a `RecyclerView.n` subclass that overrides `onScrolled` through `recyclerView.a(...)`. The auto-scroll runnable advances `countPos`, resets it to 0 once it exceeds `maxCount`, and calls `recyclerView.c(countPos)` before reposting itself after `speedScroll`.

None of these names match the documented APIs. The override of `onScrolled` and the `super.onScrolled` call tell me `n` is the scroll-listener base class. The surrounding `instanceof` checks and view-holder subclasses tell me `a_2` and `x` are the adapter and view holder types. The Picasso chain reads naturally as load, placeholder, into. The shimmer calls line up with where the code comments say the shimmer should stop (sliders present, container hidden) and where it stays as the placeholder (no sliders).

I am renaming to the real library names directly rather than wrapping the short names behind local helpers. A helper layer would keep an unclear vocabulary in the code for no benefit, and the library types are the real contract the adapter has to satisfy.

Each rename needs care because the same letter means different things. The three Picasso `a` calls take different arguments (URL string, drawable resource, image view), so they must become `load`, `placeholder` and `into` in that order. For the shimmer, `b()` sits in the branch that then makes `llSlot` visible and hides the container, so it is `stopShimmer`. `a()` sits in the branch that hides `llSlot`, so it is `startShimmer`; swapping them would leave the shimmer animating behind real content. For the recycler view, `a(listener)` becomes `addOnScrollListener`. For `c(countPos)` I choose `smoothScrollToPosition` rather than `scrollToPosition`, because the runnable is a timed slider advance and an instant jump would not read as a slider. The wrap to 0 when `countPos > maxCount` stays as it is. The `isEmptyOrNull` checks that choose between a resource image and a URL load are untouched, including the non-short-circuit `&` in the title-image branch.

This can't be done in one file. `HomeListAdapter`, `CategoryListAdapter`, `CategoryGridAdapter` and `EnglishVocubListAdapter` use the same short adapter, view-holder and Picasso names, and `HomeListAdapter` also uses the smooth-scroll name, so they get the same mapping. In `CategoryListAdapter` and `CategoryGridAdapter` the adapter is typed on their own `ViewHolder`, which now extends `RecyclerView.ViewHolder`. The view-holder classes referenced in the bind, such as `SliderViewHolder`, probably extend `RecyclerView.x` too and still need a look, along with any other callers of these methods elsewhere in the project.

A test should first confirm the adapters compile against the current RecyclerView, Picasso and shimmer artifacts. After that it should bind a slider row with a non-empty slider list and check that the shimmer is stopped and gone and `llSlot` is visible. With an empty list it should check that `llSlot` is gone and the shimmer is running. A URL-backed item should request a load with `place_holder_cat` as placeholder. The auto-scroll runnable should call `smoothScrollToPosition` with increasing positions and return to 0 after passing `maxCount`.